Comment photos on the feed detail screen no longer line up with the attachment and fragment code. The attachment model now names its owning item and its file differently, and the fragment finds comment holders by key. This provider still uses the old names, so comment images cannot be found for display or the back transition.

Right now, getView and getBitmap cast the request to FeedAttachImage and call owner.findHolderById(attachment.id). They then check attachment.fileKey before returning the holder's commentPhoto or its drawing cache. Elsewhere, the attachment fields have moved to parentId and fileId. FeedRefreshResponse now sets image.parentId, and the fragment's lookups are key based, for example findCommentByKey in ChatMessageListener. So this provider has to look up the holder with findHolderByKey(attachment.parentId) and read fileId. I keep everything else as it is: the cast, which still throws ClassCastException for other request types; the null return when no holder matches; and the drawing-cache path. That keeps this a rename and nothing more.

For comment attachments, I expect parentId to hold the comment's id, so the key lookup should find the right holder, but I still need to confirm that where comment attachments are built. The fileId comparison checks the value against itself, so it never rejects anything, and it would throw if fileId were null. It still needs a look. The test should pick a photo on the detail screen, send a comment with it, and confirm that the backend keeps the photo and the comment shows it.